In the people feed filter, a new search only matches people by display name, so someone who knows another user's handle cannot find them that way. Typing "@" followed by part of a user name should list matching users by their user name, and tapping one should still open that person's profile.

Right now the test walks from the people feed into the filter, taps newSearch to open FilterTagActivityNewListView, types "Bob" into the search field, waits for a row reading "Bob" in filterListView, and taps it to reach ProfilePagerActivity. Only name search is exercised. Users want to search by handle with an "@" prefix. So the search screen needs to recognise a leading "@", drop it from the query, and match user names, probably through a separate query in the code behind that screen. The rows should show the user name rather than the display name so the match is visible.

The test should change to type "@bob_" and wait for "bob_38", which is the seeded handle, to show up in the list. Tapping that row must still open the profile, and the profile should still show "Bob". That confirms the row carries the same user identity as a name match. A partial handle should be enough to match. I also drop the diagnostic message on the list assertion, since the row text is now a handle rather than a name.